Social icons slices never show the user's social accounts. The parser looks for them at the top level of the slice JSON, but they sit inside the slice's content object. The parser also always marks the slice as displayed, ignoring any display setting. Parsing should read both values from the content object.

Right now the social icons parser calls slice.optJSONArray("socialAccounts") on the top-level slice object. When the accounts live under "content", that returns null, the loop is skipped, and we build a SocialIconsSliceContent with an empty list. The display flag is hardcoded to true, so a slice the author turned off still renders. I'll take the content object with getJSONObject("content") and read both the array and the flag from it. I'm using getJSONObject rather than optJSONObject so that a slice without content throws a JSONException and goes to the existing catch, instead of dying later on a null.

For display I'll use optBoolean("display", true), so slices that leave the key out keep today's visible behaviour. Other parsers in this class probably read from content the same way, and that's worth a quick check for consistency. Tests should cover four cases: accounts under content are parsed, display false is respected, a missing display defaults to true, and a missing content object falls into the error path.